The model classes in app.lottie.model refer to their collaborators through opaque short names such as s_2, e3.a_2, a3.c_2, g3.b_2 and a3.g_2. In SolidFillModel this makes the fields, the constructor and createContent hard to read and review. The types should carry meaningful names, so it is clear which drawable, layer, animatable values and content object the solid fill works with.

Right now SolidFillModel imports y2.s_2 and declares color and opacity as e3.a_2. Its createContent(s_2, g3.b_2) returns an a3.c_2 built as new a3.g_2(drawable, layer, this). The behaviour is fine: each call builds a fresh content object for the given drawable and layer. The names are the problem. Nothing in the code says what any of them stands for.

I'm moving the file onto the named types. The drawable becomes LottieDrawable, the layer BaseLayer, the return type Content, the animatable fields BaseAnimatableValue, and the concrete result FillContent. I'm doing it across the sibling models at the same time (ShapePathModel, StrokeModel, GradientStrokeModel, GradientFillModel, RectangleShapeModel) so the ContentModel contract stays consistent. A gradual mix of old and new names would not satisfy the interface signature.

The field layout and the constructor order of name, hidden, fillType, color, opacity and enabled stay the same. hidden and enabled stay separate flags. ContentModel itself and every caller of the constructor need updating to the new types. A test should check that createContent returns a FillContent bound to the model, and a new instance on each call.